On the air-conditioner remote, the banner dialog that should follow every fourth closed dialog or interstitial goes missing when an interstitial is the one that reaches four. Users then miss a banner that should appear. The banner should still come at the next closed dialog.

The page is driven by swing taps. Each tap can open a dialog or an interstitial, and the banner dialog is the one that shows a continue button. Counting closed dialogs and interstitials together, the banner appears after the fourth and the eighth. When the twelfth item is an interstitial, though, the banner probably gets dropped. Either the count is reset or the check runs only on the dialog-close path, so nothing shows when the fourth is an interstitial. I want the owed banner carried over to the next closed dialog, not skipped or fired over the interstitial.

The test should tap swing thirteen times and close any new dialog through tv_close. That gives the pattern C C I C, C I C C, I C C I, then C. It should assert that exactly four interstitials were shown and that three dialogs carry buttonContinue, which pins the third banner to the thirteenth step. The counting code for both paths still needs a look.